The repost list screen can crash in two cases. One is when a user-relation change event arrives and the adapter's item list is changed while the matching pass walks it. The other is when a successful page response comes back without page info. The screen should survive both. The list should still update the matching rows, and paging should go on from the last known cursor.

When a user-relation change event arrives, the handler posts work to the main executor. That work walks `adapter.getItems()` with a live iterator and looks for rows whose `getUser_id()` equals the event's user id. If the adapter's list gains or loses items during that walk, the iterator probably throws ConcurrentModificationException. That could come from code reached from inside the loop, or from a refresh that lands between steps. I will iterate over a copy made with `new ArrayList<>(adapter.getItems())`. Matching then runs over a stable snapshot, the adapter keeps its real list, and the loop body stays as it is. I still need to check that nothing in the body relies on removing items through this iterator, because removals on a copy would no longer reach the adapter.

In the result callback, a successful status leads straight to `result.data.pageInfo.score`. A response with a null `pageInfo` crashes with a NullPointerException. I will guard that read, so a missing `pageInfo` leaves `score` at its previous value while the refresh or append logic still runs. I am not adding a check on `result.data` itself. Tests should cover three things: an OK response with null `pageInfo` that does not crash and keeps the old `score`, a relation event that arrives while the list is being changed and does not throw, and matching rows that are still found.